The soft-keyboard helper used across search screens, dialogs and activities has an unreadable class name and one-character method names. Call sites don't reveal whether they hide, show or observe the keyboard. Give it a clear, self-describing name so the code is maintainable.

Right now the keyboard utility in com.google.common.base is a class called u2bcu2bc_2. Its entry points are single odd glyphs, so the names say nothing about what they do. In this file, IndexedListener's case 11 calls the ˈ method with followFragment.context cast to Activity. From the surrounding uses, that method probably hides the keyboard. Elsewhere ˑ takes a callback with a boolean for visibility, and י takes an EditText that has just requested focus. So these look like hide, observe and show. I'll rename the class to SoftKeyboard and the methods to hideKeyboard, observeKeyboard and showKeyboard. Wrapping it in a new helper would be the other option, but that leaves the unreadable names in place.

The rename has to be applied together with every importer, in both Kotlin and Java files, including fully qualified calls. That way nothing still refers to the old name. Arguments stay as they are, including the non-null Activity cast here and the nullable casts in the search fragments, so behaviour shouldn't change. A build over the whole project is the main check. A test could confirm that hideKeyboard accepts a null Activity without throwing, which the fragment call sites rely on.